When the server answers 202 (session not logged in), the My Comments screen calls ReLogin and immediately repeats the same request. Without a session that request just gets 202 again. The screen should stop retrying, clear the loading overlay, and leave the user at the login screen.

Today onGetResponseSuccess in MyCommentsActivity checks for code 202, calls new ReLogin().login(context) and then calls loadComments() at once, with the loading overlay still showing. Going by the new comments in the related files, ReLogin drops the stored session and opens the login screen. The repeated request therefore goes out without a valid session and probably comes back 202 again, so it can loop and leave the overlay up.

The fix is to stop calling loadComments() in that branch and hide the loading view, so the user simply lands on the login screen. I am not adding an automatic reload after sign-in here; whether the screen refreshes once the user returns still needs a look. The header comment and the inline comment need updating to match. The same pattern is being removed in the fragments for comments, replies, posts and publishing, so it stays consistent. A test should check that a 202 response sends exactly one request, calls ReLogin once, and leaves the loading view GONE.